The text block composable emits its layout node with the wrong composer calls. It ends a replaceable group where a node should start, opens a replaceable group instead of creating the node, and flips skipping instead of closing the node. The title text should render inside a proper layout node on first composition and on recomposition, so that the slot table stays balanced.

Right now, after materializing the modifier and reading the current locals, the code calls endReplaceableGroup. When inserting, it calls startReplaceableGroup with NODE_FACTORY, and otherwise it calls skipToGroupEnd. After writing the properties with updateIfChanged and emitting StyledLabel, it calls setSkipping(true). None of this is node emission. The end call closes a group nobody opened here. On recomposition, skipToGroupEnd jumps past the content we are about to update. At the end, no call balances the start, so the slot table is probably left corrupted. The nearby comment says a new node group is started only while inserting and the existing group is otherwise skipped to its end.

The fix is to follow the standard node pattern: startNode first, then createNode with NODE_FACTORY when inserting or useNode when not, and endNode after the children. The property updates and the styled label stay between those calls, in the same order. Other composables that emit nodes probably use the same broken calls and should be checked. A test should compose this block, recompose it with changed text, and assert that the node is reused, the text updates, and no group-imbalance error occurs.